AutoBackupService reaches the app's preferences through the component provider and writes through the raw editor field of PrefsEditor (editor.putBoolean(...).apply()). Its imports also still point at the unnamed package, including AppLog. The service should read and write preferences through one small store in the app's own util package and log through the app's own AppLog. Backup behaviour must not change: the missing-permission flag is still written and the next backup is still scheduled.

Today onHandleWork gets a PrefsEditor from AppComponentProvider.get(getApplicationContext()).prefsEditor(). When WRITE_EXTERNAL_STORAGE is not granted, it logs a warning and sets the flag "is_write_external_storage_permission_required_for_auto_backup_operation" to true by going through preferenceStore.editor and calling apply. That ties the service to the provider and to PrefsEditor's internals. I'm adding a PreferenceStore with getInstance(Context). It wraps the same component PrefsEditor, and its putBoolean and putLong apply at once. Because the same editor is used and apply is kept, what gets stored does not change. Only the entry point moves.

In the service I replace the provider lookup with PreferenceStore.getInstance(getApplicationContext()) and collapse the flag write into a single putBoolean call. The imports swap from unnamed.AppComponentProvider, unnamed.AppLog and unnamed.PrefsEditor to com.jalbevio.dnotes.util.AppLog and the new store. That util AppLog needs to offer debug and warn with the same signatures. The rest of the method uses preferenceStore in parts I'm not rewriting here, for example scheduling or recording the last backup time. Those probably call putLong or another method, so I need to check that every call still resolves against the narrower API.

A test should cover two cases. With the permission denied, the flag must read true afterwards and the next backup must still be scheduled. With the permission granted, the flag must stay untouched.